The dictionary download callback sends its download-error and download-success counts through StatsReporter. The same callback already logs these outcomes through EventTracker. These two counts should go through EventTracker as well, so that download outcomes for language dictionaries are recorded through one tracking path instead of two. The event names and values should stay as they are.

Today DictDownloadCallback handles a failed download by putting the error code, its message from DownloadErrorCodes, and other details into an extras map. It logs that map with EventTracker.logEventWithExtras under "lang_dict_setting"/"download_error". It then calls StatsReporter.getInstance().report("lang_dict_setting_download_error", null, 2). The success path does the same with the session time and size, then reports "lang_dict_setting_download_ok". Each outcome is therefore sent through two different classes. I want the counter calls to use EventTracker.getInstance().track with the identical name, null and 2 arguments. After that, the StatsReporter import becomes unused and can go.

I am keeping the extras logging exactly as it is and replacing only the counter call. Merging the two into one call would change what the dashboards receive. I still need to confirm that EventTracker's instance track method exists and takes the same (String, Object, int) shape with the same meaning for the third argument. I also need to check whether other callers still depend on StatsReporter before touching it. A test should check that one failed download and one successful download each produce exactly one tracked event with the expected name.